When the stored ID-card portrait file is missing or cannot be read, the face-model verification request still goes out, with whatever encoding the null buffer produces as its image field. The user gets no hint about the cause. Instead, the verification should stop before sending and tell the user to upload the portrait side of the ID card again.

Today getAvatarImage reads the file at IMAGE_STOR_PATH plus IDcard_avatar in 1024-byte chunks and Base64-encodes the result. If FileNotFoundException or IOException is thrown, the exception is printed, buffer stays null, and Base64.Encode(null) is still called. Its output goes straight into zxqyFaceModelVerifyRequest.base64_Ecrp_Txn_Inf when count is 1. How Base64.Encode handles null probably needs a look. Either way, no meaningful image comes of it, and the server reply will not tell the user why.

I'll have getAvatarImage return null when buffer is null and update its comment to match. In the count == 1 branch, I'll check that result. If it is null, I'll show CcbDialogUtils.showError telling the user to re-upload the ID portrait side, then return before the request is sent. The else branch that encodes faceBytes stays as it is. I'm not throwing from getAvatarImage, because the caller already works with simple values and a dialog fits the existing flow. A test should delete or corrupt the avatar file with count set to 1, then check that the error dialog appears and no request is sent. It should also check that a readable file still produces the same encoded image as before.